The accessibility service's public helpers carry inconsistent names. One caller registers a "result receiver", another a "finish receiver", and the enabled check is called isServiceEnabled. The quiet-notifications intro screen should use the service's single, consistent API for checking that the service is on and for adding and removing its broadcast receiver. Its behaviour should stay the same, so the screen keeps building once the old helper names are gone.

Today QuietNotificationsIntroActivity calls PowerAccessibilityService.isServiceEnabled in three places. The first is the click path, where the overlay is shown only if the service is on and the language is not "ja"; otherwise the notification listener settings open with request code 0x401. The other two are onCreate and onDestroy, which guard registerResultReceiver and unregisterResultReceiver. The service is being consolidated so that every tool uses isEnabled, addReceiver and removeReceiver. CleanSysCacheActivity already moves its finish-receiver calls to addReceiver and removeReceiver, so the old names here would no longer compile. I'll rename the calls one for one and keep the conditions and the "ja" check exactly as they are.

There is an edge case I'm keeping rather than fixing. The receiver is added only if the service is enabled in onCreate, and removed only if it is enabled in onDestroy. If the user toggles the service in between, add and remove can get out of step. Restructuring that is outside a rename. Other callers of the old names still need a look so nothing is left unresolved. A test should check two things. First, with the service on and a non-Japanese language, the overlay path is taken. Second, the receiver is added in onCreate and removed in onDestroy when the service is enabled.